The promotion-link code that opens the shopping app is harder to follow than it should be. One local variable is named as if it held a short link, but it actually holds the app's schema link. The jump helper has a parameter that shares its name with the method itself. The failure callback also builds its "-2" code in a roundabout way. Please tidy these names so a reader can tell which URL is tried first and which is the fallback. Runtime behaviour must stay exactly as it is: same URLs, same order, same toast, same error code.

The goods promotion flow calls client.syncInvoke and reads the first item of the URL list. It stores item.getUrl() in mobileUrl and item.getTzSchemaUrl() in a local called shortUrl. It then calls deepLinkApp(context, shortUrl, mobileUrl), so the schema link is tried first and the plain URL is the fallback. The comment there says this order is the reverse of generateRpPromUrl. The name shortUrl suggests a shortened web link, which makes that comment confusing. I'll rename it to schemaUrl so the local matches its getter. The deepLinkApp helper takes a String parameter that is also called deepLinkApp, and it is used in both the empty check and Uri.parse. Having a parameter with the method's own name reads badly, so it becomes deepLink. The Javadoc needs the same word so it still names the parameter correctly.

The exception branch in the callback path passes String.valueOf(-2) to onFail. That produces "-2", so writing the literal "-2" gives the same string and matches the comment above it, which already talks about code "-2". I'm deliberately not introducing a named constant. Other callers may compare against the literal, and this is a naming cleanup, not a change to the error contract.

Nothing here changes control flow. The empty check still shows the "跳转失败" toast through the application context when both links are empty. The try and fallback are left as they are, and NEW_TASK is still added for a non-Activity context. The catch path still calls deepLinkApp(context, null, null). Because the order of arguments stays the same, schema-first and URL-fallback is kept. I should check that no other caller in the file passes arguments expecting a different parameter order. The rename is purely local, so that should hold. The same kind of cleanup is happening elsewhere, such as clearer listener parameter names and Intent variable names. I'll keep this file consistent with that and not touch logic.

A test would be light. When the generate response has both links, the schema link should be parsed first and the plain URL used only if that launch throws. An empty response should still produce the failure toast. An exception inside the callback request should deliver onFail with exactly "-2" and the exception message, which may be null.